In the throw listener, each throwing-disk branch drops the thrown disk through a call written with a stray, redundant pair of parentheses around the player variable, as in `(player).getTargetBlock(...)` or `( player).getTargetBlock(...)`. The spacing of these parentheses also differs from branch to branch. It compiles, but it reads like a leftover cast and makes the near-identical branches look as if they differ. Please tidy these calls so they read plainly and consistently, with no change to how disks are thrown, where they spawn, or how fast they fly.

In `ThrowListener`, each disk type runs the same opening steps on a right-click. It clones the held stack and sets its amount to 1. It drops that clone at `player.getTargetBlock(null, 5).getLocation()` and pushes the resulting `Item` along the look direction, normalized and multiplied by 2.5. In three places the receiver is written as `(player)` or `( player)`. The parentheses do nothing, since `player` is already the right type and there is no cast inside them. They look like what remains of a cast that was later deleted, and the uneven spacing makes the branches look more different than they are.

The fix is to drop the parentheses and call `player.getTargetBlock(null, 5)` directly in each branch. The semantics stay exactly the same. I considered pulling the shared drop-and-launch sequence into a helper, because the branches repeat it almost word for word. That would be a larger refactor, though, and I want this to stay a purely cosmetic edit that is trivial to review. The per-branch differences in the material id, the disk name and the follow-up effects also make a helper less clean than it first seems. I leave the trailing whitespace and the remaining logic alone. That includes the deprecated `getTargetBlock(null, 5)` and the `Material.getMaterial(2257)` and `Material.getMaterial(2264)` lookups.

Since behavior does not change, there are no edge cases to consider and nothing else needs changing. A quick check is enough: the file should still compile, and throwing each disk should spawn the item at the targeted block and launch it with the same velocity as before. I should also search the rest of the file for any other parenthesized `player` receivers I might have missed.